The local list screens for inventory items, contacts, prospects and cases read their offline pages, counts and sync bookkeeping through the application state's analytics tracker. Storage queries should not depend on an analytics component. These screens should go to the local database layer directly, so that data access is clearly separated from tracking and behaviour stays exactly the same.

Right now the inventory item list gets everything through ApplicationStateData.getInstance().getAnalyticsTracker(). That covers getInventoryItems for both sortItems and page fetching, countInventoryItems for the total count, and getInventoryItemCount for the record count. These are plain database queries, so routing them through the tracker mixes two concerns. The fix is to call the same methods with the same arguments on getDbAdapter(). I'm not adding a delegating wrapper on the tracker, because that would keep the wrong dependency alive. Arguments stay identical: the user role internal id, the user id as a string, page 1 with useCache true in sortItems, and the filterParams field. fetchPage keeps ignoring its filterCriteria argument, so the query results should not change.

The same swap needs to happen in the contact, prospect and case list activities. That includes their delete and insert paths during sync, and the contact sync step that records the last sync time, which needs the db adapter too. I still need to check that the db adapter exposes every one of these method names with matching signatures. A test should pin down that totals, record counts and first-page contents match what was shown before the swap.